RingLayout needs to keep working with the shared zone rectangles it copies and restores. Those zone fields are being renamed so their names describe what each rectangle actually holds, rather than simple bottom, left, right and top positions. RingLayout still uses the old names, so it will break as soon as the rename lands. It should use the new names and keep exactly the same behaviour. Each ring must snapshot and restore the same zone it does today, so incremental ring layouts still measure rings as they were before expansion.

Today, when incrementalLayout is not 16, RingLayout copies four zone rectangles into ringOneBounds, ringTwoBounds, ringFourBounds and ringThreeBounds. It copies them because the layoutNodes calls reached through addNode replace those rectangles. It also saves the per-zone offset, spacing, column and row counters. Once the rings are placed, it assigns the saved rectangles back, and it does so twice: once before restoring the counters and once after. Only then does it call resetSections, so finishLayout runs on the restored zones. The rectangles involved are bottomBounds, leftBounds, rightBounds and topBounds. Those fields are probably declared on MapTool or somewhere it reaches, and other files are renaming them.

The fix here is a mechanical rename. I have to keep the pairing exact. ringOneBounds stays tied to what was bottomBounds and is now contentBounds. ringTwoBounds goes with leftEdge, ringFourBounds with innerRight, and ringThreeBounds with innerTop. The ring numbering does not follow the old bottom/left/right/top order, so one mistake here would silently restore a rectangle into the wrong zone. I am not tidying the duplicated restore block or touching the counter bookkeeping. That would mix a behaviour change into what should be a pure rename.

Other subclasses and helpers that read these fields probably need the same update, and I still need to check them. A test should run an incremental ring layout and check two things. After the layout, each of the four zone rectangles must equal its value from before the layout. The node positions must also match those produced before the rename.